The chat screen code no longer builds. The listeners and callbacks that drive the chat screen now live outside the main chat controller class, and they cannot reach the state and methods they need. Some of them use member names the controller does not have, and some refer to helper classes by names that do not match. Tapping a follow-up tip also sends a message with no type, which the send callback does not accept. The module should compile again, and chat, voice, multi-select delete and rewarded-video behaviour should stay exactly as it is today.

Today ChatFunction keeps most of its state private: activity, chatKindId, sendMsgBinding, fromType, paused, the history listener and the picture-item listener. loadRewardVideo is private too. A lot of its behaviour has moved into separate callback classes, and each of those holds a ChatFunction reference. The code further down this file calls bindFun.activity and bindFun.loadRewardVideo() from outside the class, and ChatItemClickListener reads isShowDelLayout and sendMsgBinding?.etMsg. None of that compiles while those members are private. So the root cause is visibility, plus a few references whose names do not line up.

One way out is to keep everything private and add narrow accessors, or mark the members internal. The callers already use plain property syntax, though, and ChatActivity calls headerImg and setPlayVoiceRole. So I'll make the needed vars and loadRewardVideo public and keep the names those callers expect. The history listener becomes chatHistoryCallBack. loadChatHistory keeps its rule that a null callback leaves the listener from an earlier call in place. I'm also adding a pendingText var defaulting to empty, which the other pieces probably use. I should check where it is read before relying on it.

The helper references inside attach, the long-press popup, showVideoReward and the used-up-free-times dialog point at class names that probably don't match the classes that now exist. I'll switch them to the ChatFunction-prefixed long-click, edit-text watcher, keyboard lambda, item-operate, show-video-reward and free-times callbacks. The voice button uses a named ChatClickListener.voiceToText instead of INSTANCE. Each of these needs a check that its constructor arguments still match what I pass.

The new tip-word click listener calls mSendMsgCallBack with a null type, so the callback's signature becomes nullable for both content and type. registerSendMsgListener has to change with it. Every place that registers a send listener, probably ChatFragment and ChatActivity, then has to accept nullable parameters and handle a null type. I still need to look at what each one does when the type is missing.

In loadRewardVideo the adScene rule stays the same: FROM_TYPE_HOME maps to CHAT and everything else to FIGURE. The reward still depends on verify being true. activity is a nullable var, though, and I'll bind it to a local and return early when it is null rather than hand a null to AdLoadManager.loadVideo. If the controller is detached, the ad request is simply skipped with no feedback. That seems right, because there is no screen to show anything on. AdWrapListener is probably an abstract class rather than an interface, so the anonymous object has to call its constructor. I should confirm that before changing the call.

Most of the check is whether the build compiles, but a few behaviours deserve tests. A tip tap while isShowDelLayout is true should send nothing. Otherwise the tip should send with a null type and set isSendTipWord. loadRewardVideo with no activity should do nothing. The ad scene should follow fromType as before. When videoRewardNum equals videoRewardLimit, the used-up dialog should appear and no new video should load. A second loadChatHistory call without a callback should still notify the listener registered by the first call.